When a player taps the hint button with no hints left and the store can't be reached (for example, no store on the device), nothing happens and the player gets no answer. When a hint is used, the player isn't told how many remain. Both cases should give feedback: a message that the store is unavailable, and a count of hints left after each use.

Today, when a player is out of hints, showNoHintsDialog asks the BillingManager for the hint packages to offer. Its onError callback is empty, so without a store the tap does nothing visible. onHintUsed only tracks an analytics event. I'll fill onError with an InfoDialog that uses the no-hints title and a store-unavailable string, guarded by isFinishing() because the callback can arrive after the activity is closing. Handling it there means every game gets the behaviour, without each one catching billing failures itself. In onHintUsed, when used is true, I'll show a toast with the count from FlowerWallet.getHints, index 1 when second is set and 0 otherwise. Hints that were not used should show no toast.

The existing hintSpendsOneHint test should pin both behaviours. In the first phase, with no hints, the latest dialog should be showing with the store-unavailable text in message_txt, since Robolectric has no store. I dismiss it before granting two hints. After the hint is spent, the latest toast should read the hints-left string with "1".